The device-ID and MAC-address helpers have stray "2" suffixes (getDeviceId2, getMacAddress2) that make the API look like there is a first version somewhere. Callers should use the plain names getDeviceId and getMacAddress, and the tests should exercise those names.

DeviceInfo.getDeviceId2 asks the TelephonyManager for the device ID. When that value is null, empty, or trims to "0", it falls back to a MAC-based value; the tests expect "MAC020000000000" in that case. HttpUtil.getMacAddress2 reads the connection info from WifiManager. Neither name has an unsuffixed partner that I know of, so the "2" only confuses readers. I am renaming both methods rather than adding aliases, because keeping two names for the same behaviour would just carry the confusion forward.

Every call site has to move with the rename. That means DeviceInfoTest, plus probably getDeviceIdLast6, getDeviceIdSuffix, ServerAddress.getRequestPrefix, and wherever the MAC helper is called. The rest of the project needs a search for both old names. Behaviour stays the same, so the tests only swap names: the test should still check the full ID, the last six and last four digits, and the zero-filled fallback for null, "", and " 0 ".